Tapping a video link, a `wtai://wp/mc;` phone link or an app-store link inside the web view, or a card on the forum account screen, can fail once the app runs as a newer target. On platforms that refuse to start an activity from outside one without a new task, those screens never open. They should open from whichever activity hosts the fragment. Separately, on platforms before 4.2 the page should not get the "WellaRen" JavaScript bridge at all.

In WebViewFragment, the web view client starts three activities through `appContext.startActivity`: ExoMediaPlayerActivity for media URLs, a `tel:` dial intent for `wtai://wp/mc;`, and a `market://search` intent for app-store links. None of these intents adds a new-task flag. On platforms that refuse an activity start from a non-activity context without a new task, every one of them throws. The player launch sits in a try block that hands the exception to ErrorReporter, so nothing opens. The other two are not wrapped here, so they probably throw. ForumAccountFragment does the same for search, statistics, people, messages, conversations and settings. I could add `FLAG_ACTIVITY_NEW_TASK` to each intent. That would split these screens into a separate task and break back navigation, so I'll start them from `getActivity()` instead. The intents can still be built with `appContext`, because the component names don't depend on which context builds them. `getActivity()` can be null if a callback fires after the fragment detaches, and that case still needs a look.

While I'm here, I'll only register JsBridge under "WellaRen" from Android 4.2 onward, because before that a page's scripts could reach every public method of the bridge. Pages on older devices will lose the bridge. The three-argument `openFileChooser` has no method to override in the API we compile against, so its `@Override` probably has to go.

The shared test setup should set the app's `targetSdkVersion` to 28 so these launches behave as on such platforms. A test should also host ForumAccountFragment in a plain AppCompatActivity rather than MainActivity, then sign out through the account card and confirm that the account is signed out and the stored user name is cleared.